The manager-side Robolectric tests each reach into the manager test helper for ordinary driving steps: opening a screen from the main menu, counting and reading list rows, reading text from views, clicking in dialogs and inspecting the fake server's tables. These steps are not specific to the manager app. Keeping them on the manager helper means any other role's tests must either duplicate them or depend on manager code. I want the shared app driver to be the one place that provides these generic steps, with the manager tests, including the repair statistics test, using it directly.

Right now StatisticsJobsTest opens RepairCountActivity through Manager.open, which takes only the main-screen icon id and the activity class. It also imports dialogClick, dialogWith and row statically from Manager. Inside the staff-list test it calls Manager.count and Manager.text by qualified name, even though text is already statically imported from AppDriver. So the file already mixes two helper classes, and which one handles a given call is accidental.

The root issue is that Manager holds helpers that have nothing to do with being a manager. Opening an activity by tapping a main-menu icon, reading a list row, counting adapter items and clicking a view inside the current dialog work the same way for any login. I am moving these generic steps into AppDriver. I am not leaving thin Manager delegates behind, because the goal is to stop tests from depending on Manager for generic work.

With the move, open has to know which account to sign in as. So the call becomes open(AppDriver.MANAGER, true, iconId, activityClass). The true is a flag for the open step whose exact meaning I still need to confirm in AppDriver when I wire it up. I am deliberately making the role an explicit argument rather than reading it from hidden static state. That keeps each test's account visible at the call site, and it lets other roles' tests call the same method. Both tests in this file pass the same arguments, so their behaviour should not change.

For the rest of this file I switch the static imports of count, dialogClick, dialogWith, open and row to AppDriver. The qualified Manager.count and Manager.text calls become bare calls. Text resolves to AppDriver.text, which already handles both the activity-and-id form and the view-and-id form; I should double-check that overload exists with the same semantics. There is one edge: lisi can be null if no row matches. text would then fail on a null view just as before, which gives a clear failure, so I leave that alone.

The same sweep has to happen in the sibling manager tests. RepairOrdersJobsTest also needs items and login from AppDriver. IpWhiteListJobsTest and WorkNotesJobsTest read the fake server through AppDriver.server() instead of Manager.server, so the server becomes reachable through an accessor in AppDriver. rows stays on Manager for now. Every helper that moves out of Manager must exist in AppDriver with a signature matching these calls, or the tests will not compile. The server accessor must return the same instance the app talks to, or the table-length assertions would check an empty server.

No new test is needed because this is a test-infrastructure move. The existing assertions pin the behaviour. The owner and public repair counts must still be "2", "1", "0", the reply count "1" and the done percentage "25%". 李四's row must still show dispatch "3", done "2", rate "66%" and hours "52.8小时" and "26.4小时". The scroll view must remain visible. If these still pass through the relocated helpers, the move preserves behaviour.